When I open the filters from the results list header, the filters screen does not receive the place levels of the search being listed. The list already knows them, so the province, town and other levels should reach the header, and through it the filters and save-alert buttons. That way filters start from the search's actual places instead of opening without them.

Right now, once currentQuery is rebuilt, ResultsListViewModel sends UpdateHeaderData with only the searcher label from metadataModel and the inverse of isScrollSortFilterVisible. The list event handler puts these into a bundle under "location" and "sort-filter", and ResultsViewModel.updateLiveFilters reads those keys. The header's filters and save-alert buttons therefore never learn the place levels of the search the list's page brought back, even though the view model holds them in `dimensions`. I want a third argument on UpdateHeaderData that carries them. Since it travels in a Bundle, it has to be Parcelable, so I map the domain dimensions into a ResultsDimensionsUiModel field by field: country, autonomous community, region, province, city, district, neighbourhood and geographic area. I don't put the domain model into the bundle. `dimensions` can be null, so each field uses a safe call. That means a search with no dimensions still sends an object, just with every field null.

On the parent side, updateLiveFilters assigns `dimensions` when the "dimensions" key holds a value and leaves it alone otherwise, which matches how the other keys work. The handler adds "dimensions" to bundleOf. A Robolectric test should list a Tarancón search under the province Cuenca, tap "Filtros", and assert that FILTERS_EXTRA_DIMENSIONS carries province Cuenca and city Tarancón.